The analyzer code carries leftover clutter that makes warnings noisy and the code harder to read. This includes raw generic maps, deprecated boxed-number constructors used only to truncate, redundant casts, and a call whose result is discarded. I want it cleaned up without changing any analysis result.

In CepstrumAnalyzer, the static instances map is built with a raw HashMap, which triggers an unchecked warning, so I'll use the diamond. The level scaling wraps calcFreq * 100 / 5000 in new Double(...).intValue(), which uses a deprecated constructor and allocates an object just to truncate. A plain (int) cast truncates a finite double toward zero the same way, so frequencies below 50 Hz still give 0 levels. In the note lookup loop, note.getFrequencies() is called once and its result thrown away before the for-each calls it again. Dropping that call is fine as long as the getter has no side effects, which I should check.

The same cleanup runs through the other analyzers. In FFTAnalyzer I remove the float casts in the comparison and replace new Double(...).intValue() with int casts. In AudioAnalyzer I remove redundant int and Note casts, the * 1, and a duplicated comment. In FrequencyMatch I drop a needless boxed temporary. None of these should change behaviour. A test should pin the level factors at boundary frequencies, such as 49.9, 50 and 440 Hz, before and after.